The screen-size fields on GameCanvas have vague names: width, height, halfWidth and wide. Some screens already use screenWidth and screenHeight, so the same value is read under two names. All screens should read the viewport under one clear set of names. Layout must stay exactly the same.

GameListScreen sizes and places itself from GameCanvas.width and GameCanvas.height. It stores the width in canvasWidth. It centers its x at half the width minus 85. It places y at half of the height less BaseMenu.softKeyBarHeight, minus 85. The same short names appear in ScrollTextPanel, FloatingLabel, TextPanelScreen, ServerListScreen and ShopScreen, and ServerListScreen already uses a local screenWidth next to GameCanvas.width. I am renaming the fields on GameCanvas to screenWidth and screenHeight, halfWidth to centerX, and wide to largeScreen. Keeping the old names as aliases would leave two names for one value, so I am changing every reader at once.

This is a pure rename, so the arithmetic in each expression stays as it is. In this file that is the -85 offsets and the softKeyBarHeight subtraction. Any reader I miss will stop compiling rather than misbehave, which makes a full build the main check. I still need to look through the other screens and GameCanvas itself. A layout test can confirm that x and y match their old values at a couple of screen sizes.